When a listing is no longer on the portal, the not-available page shows only a message and the price, so the user hits a dead end. If the listing's suburb still has listings of the same type (for sale or to rent), the page should offer a button to search that suburb, such as "Search for properties in Greenside".

Right now `fetchOffPortalListing` returns whatever `mSearchServiceManager.fetchOffPortalListing` emits, and nothing is known about the listing's suburb. To show a search button, the `ListingNotAvailable` needs the matching suburb area attached. I chain a `flatMap` that calls `searchSuggestedAreas` with a `SearchCriteria` built from the listing's type and suburb. From the results I keep only areas whose type is `AREA_TYPE_SUBURB` and whose name equals the listing's suburb exactly, then set them with `setSearchAreas`. Doing this in the repository keeps the fragment simple: it gets one enriched object.

Suggestions can include other area kinds, or suburbs with similar names, so the exact filter matters. The result list may be empty; the fragment should probably hide the button then, which still needs a check. If the suggestion call completes without emitting, `defaultIfEmpty` still hands back the listing unchanged. An error from that call would still fail the whole fetch, which is worth a look. The test should check that the button label names the suburb, and that tapping it opens results for Greenside with a count.